The main screen is still mostly placeholders. Apart from the assistant, every tab shows only its label as plain text, and a tool with no dedicated screen shows only its name. The More tab has no menu, and quizzes cannot be reached at all. The app should show real content under the bottom bar. The More tab should list the tools and quizzes. Quizzes should open as a list, then as a single quiz, and the back gesture should step out of them. Picking a tab should close any open tool or quiz.

At index 0, `MainContent` first checks whether a `ToolLaunch` other than the assistant is pending. If so, it shows that tool's screen, and the `default` branch only prints `launch.tool.name()`. If there is an assistant launch, or the assistant tab is selected, it shows `assistantScreen`. Otherwise it prints "Dashboard" or the tab's label. The only navigation state is one remembered `tab`. Index 2 sets that tab and clears `intentState`. The composable also remembers its own `ServiceContainer`, built from `ApiClient` and the application context.

I need a second remembered state for the quiz area. It is null when closed, "" for the list, and a quiz id when one is open. Several lambdas must be able to reach both pieces of state, so I bundle `tab` and `quiz` into a `MutableState[]`. I pass that array as `first` for indexes 1 and 2. The bar's row function then reads the tab from element 0 and hands the whole array on to each item's select lambda. Index 2 sets the tab, clears the quiz and clears the launch. Because selecting a tab also closes the quizzes, the bar works as an exit from anywhere. Index 2 still tolerates a null `first`, which it always did.

Quiz navigation goes into index 4. Called with no argument, it writes `second` into the quiz state. The list's back handler is built with `second` null, so back from the list closes the area. A quiz is built with `second` "", so leaving a quiz returns to the list. The list needs to pick a quiz, so the class needs a one-argument `invoke`, which brings in the `ed1` interface. That same one-argument `invoke` also serves index 5, the More-menu rows. `OpenQuizzes` sets the quiz state to "". `OpenTool` with a non-null feature pushes a `ToolLaunch` with empty text, so the existing tool branch renders it. A row with any other action, or an `OpenTool` row with no feature, does nothing. Index 6 is a do-nothing lambda for `onSettings` and `onHelp`, since the menu's about card stands in for them. The More menu's first lambda returns to `DashboardTab`.

Order in the branches matters. A pending launch still wins. The quiz branch applies only when `launch == null`, so a deep link arriving mid-quiz shows the tool. Selecting a tab from there clears the quiz anyway. After that comes the assistant, then MORE, then the training page for the remaining tabs. Each new branch gets its own replace-group key. The tool `default` branch now shows the packet anatomy content instead of the bare name. That is probably right for the tool types left unmatched, but it still needs a look at the enum to make sure no other tool falls into it.

I stop remembering a freshly built container and take `ServiceContainer.of(activity)`. The quiz screens and the training page should then probably share one instance rather than one per composition. That means the `ApiClient` and `AppApi` imports go. `TrainingPageContent` receives `tab` cast to `MutableLiveValue` twice, and I need to confirm that the state class really satisfies that cast. Otherwise the final else branch fails at runtime. The no-argument interface changes from `Callback0` to `NoArgFunction`, and the remaining callers should be checked for it.

Tests should pin down several transitions. Selecting a tab sets the tab and nulls both the quiz state and `intentState`. Index 4 with no argument sets the quiz state to `second`: null from the list, "" from a quiz. Index 4 with an id stores the id. An `OpenQuizzes` row sets "". An `OpenTool` row with a feature produces a launch with empty text, and one with a null feature leaves everything unchanged. Composition should show the tool when both a launch and a quiz are set.